On the details card, tapping the button for a private dataset swaps the card out for the login form in the main container. Back never brings the card back, and the action bar title is left reading "Connexion". The login screen should open over the card, with the existing "private data" toast still shown, so that Back returns the user to the card they were reading.

Right now the button's onClick in DetailsInfosFragment gets the fragment manager and replaces whatever fills R.id.conteneur_principal with a new ConnexionFragment. It commits without adding to the back stack, sets the action bar title to "Connexion" and shows the toast. Because the transaction is not on the back stack, Back leaves the screen instead of returning to the card. The `fragement != null` check is dead code, since a freshly constructed object is never null. I could just call addToBackStack, but then the title would still need restoring on pop, and the login flow would keep sharing the main container with the drawer screens. Starting ConnexionActivity with an Intent from getActivity() is cleaner. The system back stack returns to this card for free, and the title is no longer ours to manage.

So the handler becomes startActivity plus the same toast. The FragmentManager import goes, and imports for Intent and ConnexionActivity come in. ConnexionActivity itself has to exist and be declared in the manifest, and that still needs checking. The actionBar field may now be unused here, so I'll look at that too. A test should press the button and assert that the next started activity is ConnexionActivity and that the toast text appears.